In the dating home user list, the VIP badge can show on a user who has no VIP data or no VIP level. A stale badge left over from an earlier row stays visible. A missing VIP level should hide the badge, just as level "0" does, so the list never shows a VIP status the user doesn't have.

In DatingHomeUserListAdapter, showVipLevel is only called when dataBean.getVip_data() is non-null. Inside it, a null level returns early, and only a "0" level sets iv_vip_level to GONE. RecyclerView reuses holders, so a view that last showed a VIP user keeps its icon and VISIBLE state. That happens whenever the next bound item has no vip data or a null level. The javadoc even describes that "leave as it was" behaviour. The fix is for every bind to set the visibility explicitly.

I'm folding the null check into the same condition as the "0" check, so both fall through to GONE. I'm also adding an else branch at the call site for missing vip data. I'm not relying on a reset at the top of bind, because an explicit outcome in each branch is clearer. GiftLogListAdapter and AudienceAdapter have the same pattern and get the same treatment. A test should bind a VIP row, then rebind the same holder with null vip data, then with a null level, and assert the badge is GONE each time. A non-"0" level should still show the matching icon.